A servlet that sets the allow-concurrent session attribute while its own request is still running under session synchronization should let the next request of that session run alongside it. Today that next request can stall until the first finishes, so opting out mid-request has no effect.

Today the filter reads ALLOW_CONCURRENT_KEY inside synchronized (session), and isSessionValid also does its set-then-get probe under the session monitor. So the decision for a new request depends on winning that monitor, and probably contends with the request that is already running and holding the session's synchronization. Session attribute access should already be thread-safe on the container side. So I plan to drop those two monitor blocks rather than add more locking or a separate flag. In releaseSession I move the removal from the thread-local lockedSessions map ahead of the ACTIVE_THREAD_KEY check. That way an invalidated session, whose getAttribute throws IllegalStateException, still leaves the map clean.

For the test, ProbeServlet's /sync/concurrent has to fall through into the /sync/work path. Then the opting-out request is itself active and waits on the meet latch. The test uses a fresh session and starts the first request on a single-thread executor. It waits until active is nonzero and then fires a second request with the same cookie. It asserts that both get 200 and that maxActive reaches 2, which means they really overlapped.